The eggs Aadhaar submit screen misbehaves in several ways. When no location is available, the back arrow, logout and fingerprint buttons do nothing, so the user is stuck. The mismatch count carries over from one receiver to the next instead of starting fresh. The sysid is read only if it sits at one of a few fixed spots in the device's PID XML. A failed or partial parse leaves values from the previous capture in place and can resubmit them. The raw PID XML and its Data, Hmac and Skey values are also written to the device log. The screen should work, and start clean, for every receiver.

In `onCreate`, the code that reads latitude and longitude from the GPS tracker currently opens a block. That block also wraps every listener registration after it: the back arrow, logout and the fingerprint capture, through to the end of the method. When that branch is skipped, the screen renders but none of those buttons respond. I'll close the block right after the latitude and longitude assignments so the listeners are always wired. The coordinates then stay at whatever they were before the block. Submission code that reads them still needs a look for null handling. The milk, dal and balamrutham screens share the same shape and get the same treatment.

`currentCount` holds the fingerprint mismatch count. It isn't reset when the screen opens, so it probably outlives the activity and carries a previous receiver's failures into the next one. Setting it to zero right after `setContentView` makes each new screen start with a fresh count. This matters most when it is shared state rather than a plain instance field.

In `setText`, sysid is read by walking `additional_info`'s child nodes and checking items 3, 4 and 5 in turn. For each one, the code compares the first attribute against "sysid" and takes the second attribute as the value. That depends on whitespace text nodes, on attribute order, and on the device placing the Param at exactly one of those slots. A text node at one of those positions has no attributes, so the chain can throw, and the catch block then swallows the failure. The code already builds an `XPath` in this method for the Hmac and Skey ci lookups. So I'll use one expression, `//additional_info/Param[@name='sysid']`, and read its `value` attribute by name. When no such Param exists, sysid is set to null, which clears any earlier capture, and the existing "sysid" toast still shows. Adding more fixed positions would just move the problem.

The same reasoning covers the catch block. If `Data`, `Hmac` or `Skey` is missing, `item(0)` returns null and an exception is thrown. Every field not yet reached keeps the previous capture's value. Clearing `mantreData` in the catch gives submission one clear signal that this capture failed. The submit path probably should check it before sending anything. I still need to confirm that it does.

The log calls that print the full PID message, the `resultpidata` string, and the Data, Hmac and Skey values come out. That biometric payload shouldn't end up in logcat. The `pidData` info log after deserialization stays as it is.

Tests should pin down several things. First, sysid is found whether its Param is first, last or in the middle, with or without whitespace nodes. Second, a PID with no sysid Param leaves sysid null and shows the toast. Third, a PID missing `Skey` leaves `mantreData` null. Fourth, back, logout and capture all respond when the GPS tracker reports no location. Finally, `currentCount` reads zero when a fresh screen is created after an earlier mismatch.